The exam report screen is out of step with the current question and exam-result data. It still reads the old question type and answer fields, and it fills the rank and total boxes from result fields that the server response no longer provides. The report should grade choice questions against each question's correct answer, colour the answer grid and compute the right-answer rate, and show the "beat others" figure and the overall average score from the submitted exam's result. This keeps the report consistent with the practice result screens.

ExamReportActivity goes through the questions twice: once to build the answer grid, and once to count choice questions and collect the indices answered right. Both passes decide what a choice question is by comparing `type` with "chioce", and grade it by comparing `answer` with `answers[i]`. After that, the result block writes `result.rank` and `result.sum` into the rank and sum views. The other result screens and the question fragment now read `quesType` and `rightAnswer` from Question2. SubmitExamRequest's `parseResult` fills ExamResult with `allAvgScore`, `beatOthers` and related fields. So this activity is the one that still uses the stale names, and Question2 probably no longer has `type`/`answer`.

I will switch this activity to the same names the other screens use and leave its logic as it is. I keep "chioce" as spelled, because the other screens and the fragment compare against that literal. I map the rank view to `beatOthers` and the sum view to `allAvgScore`, because those are the parsed fields that match what the two boxes mean. The view IDs stay as they are. Labels in the layout may need a look so they match the new numbers.

Some edge cases stay the same. An unanswered slot is null, so `equalsIgnoreCase` returns false and the question counts as wrong. A null `rightAnswer` would still throw. `answers` must be at least as long as `questions`. A test should use a mix of choice and subjective questions with some right, some wrong and some blank answers. It should check the red cells, the right-answer rate, and that the rank and sum views show `beatOthers` and `allAvgScore`.